The snackbar tasks read the activity's stored `snackbar` field into a local variable and then never use it. They build a fresh Snackbar every time, so the field is dead weight that misleads readers. Drop the unused read so each task only shows its message, with no change in behavior.

Right now `ShowSnackBarTask.run()` assigns `activity.snackbar` to a local `snackbar` and then ignores it. It calls `Snackbar.make` on `R.id.myCoordinatorLayout` with the message text and duration, then shows the result. `OfflineSnackBarRunnable` has the same dead read. The class comment even says the field is "read but not reused", which describes the clutter rather than any purpose. Since nothing reuses the stored instance, I'm removing the read rather than wiring the field up to cache or dismiss a previous snackbar. That would be a behavior change nobody has asked for.

Once both readers are gone, the `snackbar` field and the `Snackbar` import in `LockActivity2` have no reason to exist, so they go too. I'll search the project for any other access to `activity.snackbar`, since removing the field breaks any caller I miss. I'll also trim the Javadoc. A test only needs to pin down that running the task still shows one snackbar with the message's text and duration.